Across the presenters and screens, toast calls pass bare -2 values for the width and height of the toast. Readers cannot tell that these mean "wrap content", and the values could quietly drift from the platform's meaning. Replace them with clearly named sizing so the intent is obvious.

In SearchCommunityNamePresenter, a failed status makes the code call ToastUtils.show with the message, 60, Gravity.CENTER and then -2, -2 for width and height. The other presenters and activities use the same pattern, including PublishCommunityPresenter, InductrialInjuryAuditPresenter, CommunityF1Presenter, AuthenticActivity and the permission-refused handlers. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the platform constant changes nothing at runtime and documents the intent.

I could add a private constant in each class or an overload in ToastUtils that hides the sizes. Using the framework constant directly is the least invasive option, and it stays tied to Android's own definition. Each touched file needs an import of android.view.ViewGroup. I should grep the rest of the project for any remaining -2, -2 toast calls so the replacement is complete. Behavior stays identical, so a compile check and a quick look at one toast covers it.